The media service class produces a handful of IDE and lint warnings that make real problems harder to spot: a redundant cast when reading the key event from a media-button intent, two local variables that only copy another value before it is used, and an SDK version check that compares against a bare number. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change: media buttons, artwork in the metadata, the retry logic after a music/talk mode switch, and the version name lookup should all work exactly as before.

In `handleMediaButtonIntent` the key event comes from `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` with an explicit `(KeyEvent)` cast. That overload is generic in its return type, so assigning to a `KeyEvent` local already infers the type and the cast is redundant. Dropping it changes nothing at runtime. I am leaving the single-argument overload itself alone. Switching to the typed overload on newer SDKs is a separate concern and would need a version branch of its own.

In the metadata builder, `sharedArtwork` is assigned from `currentCoverUrl` and never reassigned, so it is only an alias. I will read `currentCoverUrl` directly in the null/empty check and in `Uri.parse`. One subtlety is that `currentCoverUrl` is probably a field, and the local was a snapshot. If another thread could replace it between the check and the parse, the inlined form could read two different values. This builder probably runs on the main thread alongside the other playback state, but I should confirm that `currentCoverUrl` is only written there before relying on it. The title, subtitle and artist handling and the embedded PNG artwork for non-live items stay as they are.

In the mode-switch path, `autoPlayBeforeSwitch` is declared `final` and set to `shouldPlay`, and only the delayed lambda uses it. Java lambdas can capture any effectively final local, so the copy is only needed if `shouldPlay` gets reassigned somewhere in the method. Before inlining, I need to check the whole method for any later assignment to `shouldPlay`. If there is one, the build will fail and the alias has to stay. If there is none, the lambda captures the same value it did before. The 900 ms first check, the reconnect for an idle, ended or errored player, the 12 follow-up checks through `ensureModeSwitchPlayback`, and the generation guard against `modeSwitchGeneration` all behave the same.

In `packageVersionName`, the literal `33` becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` comparison is unchanged. It also matches the API level that introduced `PackageManager.PackageInfoFlags`, which is the reason for the branch. I will keep the fallback call with flags `0` for older devices. I am not touching other hard-coded version numbers elsewhere in the file. This pass is limited to these spots.

None of this needs new tests. The useful check is that the project still compiles, especially the lambda capture of `shouldPlay`, and that existing behaviour holds. A media-button `ACTION_DOWN` with a repeat count of zero should still be dispatched. Metadata should carry an artwork URI when the cover URL is non-empty and none when it is null or empty. A mode switch with auto-play on should still trigger the reconnect or replay path when the player is not playing. Where those are already covered by tests, running them is enough. Otherwise a quick manual check of mode switching and the lock-screen artwork will do.